The booking-info updates that attach new agreements build their result through a masked copy call with placeholder nulls, falses and a bare number. Readers cannot tell which fields survive. The update should state every kept field openly, so only the agreements change and future edits stay easy to check.

Right now `ApplyDorteRa` calls the static `BookingInfo.copy` with `bookingInfo`, placeholder `null`/`false` values and the mask 111. Per the comment, 111 is 1101111 in binary and only bit 4 is clear, so only the fifth argument, the new `BookingAgreements(consentConfig, list)`, is used. The rest come from the original object. It works, but the false arguments look like real values, and a wrong mask would silently reset fields. I want to call `bookingInfo.copy(...)` with the seven fields in order instead. I keep order selection, order confirmed, price information, cart loading, customer info and payment method by reading them through the getters, and I pass the new agreements fifth.

The trap is the two booleans. I have to pass `getOrderConfirmed()` and `getCartInfoIsLoading()`, not literal `false`, or I would change behaviour. Sibling lambdas such as `InfoWithConsent`, `InfoWithPayment` and `InfoResetFlags` follow the same pattern and get the same treatment. Any other callers of the masked form probably need a look too. A test should apply the lambda to a fully populated `BookingInfo`, with both booleans true. It should check that only the agreements differ and that they carry the given config and list.